In ResourceMaker, several local variables have names that hide what they hold. The deleteRRs and appendA request parameters are read into strTemp and strTemp1, and the loop over ReverseSOAUpdate uses an enumeration called enumRRSetNames even though it yields zone names for reverse SOA updates. Readers have to trace each use to see what these hold, which invites mistakes in code that already has subtle ordering rules. Please give these locals descriptive names. Behaviour must stay exactly the same.

The method that handles an RRSet update reads the "deleteRRs" parameter into strTemp. If it is non-null, Integer.parseInt turns it into deleteRRs, so a non-decimal value throws NumberFormatException. Further on, the same pattern reads "appendA" into strTemp1 and sets appendA, which then decides whether the A-record check against vecMapAtoPTR runs. Neither name says which parameter it carries. The suffix "1" suggests the two are related, but they are not. Separately, the reverse-zone SOA update loop walks ReverseSOAUpdate.elements() through enumRRSetNames, yet each element is cast to String, stored in strParent and passed to new DNSZone(context, strParent). So the elements are zone distinguished names, not RRSet names, and the current name actively misleads.

I will rename these locals after what they hold: strDeleteRRs, strAppendA and enumZoneDNs. I am choosing renames over restructuring, for example folding the parse into a helper or inlining getParameter, because the surrounding comments describe ordering and exception behaviour precisely, and this should be a pure readability change. I keep the separate null initialisation followed by assignment. It is redundant, but collapsing it is beyond the aim and adds nothing to clarity. I also leave the exact parse semantics and the DO_NOT_DELETE_RRs and DO_NOT_APPEND_A comparisons alone. The helpers in the DNS and DHCP helper and maker classes get the same kind of cleanup, with clearer local names and a few redundant temporaries inlined.

All three variables are method-local, so nothing outside the method depends on them. I only need to make sure every use inside each scope is renamed consistently and that the new names don't clash with existing locals. No new test is needed beyond the existing ones. If any exist, they should still confirm that a non-numeric deleteRRs or appendA raises NumberFormatException and that each reverse zone in ReverseSOAUpdate is processed as before.